The chat cells holder is expected to build against the time helper that computes the time left in a wait window, which probably takes that window as an int now. Both waiting checks should compile with it and keep the same 5-minute and 5-second behaviour.

In `GameSystemChatCellsHolder`, two branches declare a local `long awaitTimeMls` and pass it to `ChatTime.getDiffTimeToCurrent`. One branch uses 300000 for the friend's last answer, and the other uses 5000 for a pending question. Each branch then clamps the resulting `long timeToFuture` so it never exceeds the window. The helper probably now expects an int for the window. Java will not narrow a long to an int implicitly, so these calls stop compiling. I could cast at each call site, but declaring the locals as `int` matches the parameter and adds no noise. Both constants fit easily within the int range.

The rest of each branch needs no changes. `timeToFuture` stays `long`. The comparison `timeToFuture > awaitTimeMls` and the assignment `timeToFuture = awaitTimeMls` both widen the int to long, so the clamping behaves exactly as before. I still need to check other callers of `getDiffTimeToCurrent` in the project for long arguments. A test should confirm two things: a recheck delay never exceeds 300000 or 5000 ms respectively, and WAIT_ANSWER versus PAL_WAIT_ANSWER selection is unchanged around those thresholds.